Building the tuition report currently searches Elasticsearch twice whenever the matching products outnumber the first page of hits. Each report should need a single search that still returns every matching product, up to Elasticsearch's 10000-hit window. That keeps generation simpler and cuts load on the cluster.

Right now executeQueryAndDealResult sets the source on the request and searches once, relying on whatever size the caller left on searchSourceBuilder, probably the default. It then compares getTotalHits() with the number of hits returned. If total is larger, it sets size to the minimum of total and 10000 and searches again. So any report with more matches than the first page costs two round trips. The second search also has its own IOException handler that only logs, which leaves the first, truncated hits in place.

I'll set size to 10000 before attaching the builder to the request, so the first search already asks for the full window, and I'll drop the retry branch. The cap stays where it was, since a window beyond max_result_window is rejected, and results past 10000 are still not read. Scrolling would lift that limit, but that is a larger change. The total variable may then be unused, and that needs a look. A test should check that one search returns every hit up to 10000.